In MultiLambda, the callbacks for undelivered elements and for scroll cancellation call helpers through opaque names like J1.a_2.a, E1.B_2.j and E1.Z_2.a. It is hard to tell what they do, and hard to check them against the coroutines library. The calls should go to the real kotlinx.coroutines APIs by their public names, with the same behaviour, so the code can be read and maintained.

In case 1, the lambda ignores the incoming throwable. It invokes the undelivered-element callback stored in `third` on `first` through J1.a_2.a, and if that returns a non-null E1.q_2 it hands it to E1.B_2.j along with the CoroutineContext in `second`. The shape matches kotlinx.coroutines' OnUndeliveredElementKt.callUndeliveredElementCatchingException, which returns an UndeliveredElementException or null, followed by CoroutineExceptionHandlerKt.handleCoroutineException(context, exception). I call those directly. Note that the argument order flips, with the context first. The scroll case builds a CancellationException with a null cause and calls `a` on an E1.Z_2 held in `second`. That is Job.cancel(cause), so I cast to Job and call cancel. I keep the message text and the check that consumed is less than requested exactly as they are.

E1.q_2 is also thrown elsewhere as a bare no-arg exception in a when fallback. That use fits NoWhenBranchMatchedException, not UndeliveredElementException, so that call site needs its own replacement. I won't fold both into one alias. Imports for Job, the handler, and the internal undelivered-element helpers have to be added. A test should check two things. First, an exception thrown by the undelivered callback reaches the context's CoroutineExceptionHandler, and a callback that doesn't throw reports nothing. Second, under-consumed scrolling cancels the job with that exact message.